The partnerships view-model factories do not agree on which provider type they accept. The consent factory takes `Provider2` from an `injection` package. Sibling factories use `Provider2` from `providers` or `di`, and some implement their own factory interface. Because of this, the consent factory cannot be wired with the standard providers the Dagger graph hands out. It should accept Dagger's `dagger.internal.Provider`, like the rest of the partnerships factories, so the graph can build it without per-package shims.

Today `ConsentViewModel_Factory` holds three `Provider2` fields imported from `injection`. They supply the external party model, the coroutines dispatcher provider and the analytics. Both the constructor and the static `create` take those same `Provider2` types, and `create` just forwards them to the constructor. Two of the sibling factories have the same problem with different imports: `providers.Provider2` with `providers.BindingFactory`, and `di.Provider2` with `di.Factory`. Several home-grown abstractions of the same idea have grown up side by side. The result is that a caller holding a Dagger `Provider` cannot pass it to the consent factory.

I will change only the import and the declared types, replacing each `Provider2` with `dagger.internal.Provider` and keeping the generic arguments. I could wrap Dagger providers in an adapter to `Provider2`, but that keeps the split alive and adds code to every binding. Moving every factory to one type is simpler and matches what the other factories are being moved to at the same time.

This factory does not implement a `Factory` interface, and I am not adding one. Its doc comment ends "...it as an argument", which probably means it needs a caller-supplied value, as the cvp factory's comment says of itself. The body between the constructor and `create` probably calls `get()` on each field. Those calls should keep working, but it is worth a glance that nothing there relies on behaviour specific to `Provider2`.

Anything that constructs this factory with `Provider2` instances, such as modules or tests, will stop compiling and needs updating. It is also worth checking whether `injection.Provider2` has any users left once this and the other factories move.

A test should build the factory through `create` with Dagger providers that return known instances. It should confirm each provider reaches its matching slot, since the model, dispatcher and analytics order must stay unchanged.